The main screen reads and writes its stored flags through two separate preference helpers: the older `prefs.SharedPrefs` singleton and the shared `SpUtils` utility. Its delayed main-thread work also goes through an older handler class. Other screens and presenters are moving to `SpUtils` for stored values, and this activity should follow so the app uses one preference path.

Behaviour must not change for existing users. Every key and default stays as it is, so these still work exactly once per phone number or per day:
- the new-user guide dialog
- the install-source URL jump
- the daily activity popups
- the clipboard dedupe

MainActivity goes through `SharedPrefs.getInstance()` for these stored values:
- The clipboard check compares the current link with "clipboardContent" and stores the new link before asking the presenter to check it.
- The activity-popup loop builds a tag from the bean id, the phone and today's date as yyyyMMdd. It shows the dialog only if `contains(tag)` is false, after storing the bean as JSON.
- The guide dialog is gated on `isShowGuide()` and a per-phone "isShow_mainguideDialog" flag, which is set inside the delayed runnable.
- The install-source URL is gated on a per-phone "isGo_userfrom" flag, which is set right after `RouteUtils.openUrl`.
- `showVip` and `initTabFragments` read "isSwitching" with a default of "1".

`onNewIntent` also posts a delayed reset of the dialog-shown state through `MainThreadHandler`.

The problem is duplication rather than a bug in this file. UserSession, WebAppActivity, PersonalCenterFragment, WeexRenderPresenter, VersionUpdatePresenter and WeexDebugDialog are all moving to `SpUtils.getDefault()`. If MainActivity stays on the old singleton, "isSwitching" would be written through one helper in VersionUpdatePresenter and read through another here. That only works if both helpers share the same underlying store, and I would rather not depend on that. `SpUtils` is already imported here, so switching every call site in the class to `SpUtils.getDefault()` is the smallest consistent move. I will drop the `SharedPrefs` import entirely so nothing new can grow on the old path.

I am not wrapping these calls in UserSession accessors or adding typed getters for each flag. UserSession itself only swaps the backing helper and keeps its raw key strings. It notes that stored key strings must stay exactly as they are, spelling included. The same rule applies here. "clipboardContent", "showActivityDialogID_…", "isShow_mainguideDialog" plus phone, "isGo_userfrom" plus phone and "isSwitching" all keep their exact spelling and defaults. Any renaming would reset the one-time flags for existing users and show guides or jumps a second time.

For `onNewIntent` I will post the delayed runnable through `MainThread2.getInstance().postDelayed`, keeping the same runnable and delay. Its body still calls `setDialogShown(false)` on the presenter. I still need to check that `MainThread2` posts to the main looper like the old handler. It probably does, but the presenter call touches UI state, so it matters.

One open question is whether `SpUtils.getDefault()` reads the same preferences file that `SharedPrefs.getInstance()` wrote to. If it points at a different file, every stored flag would appear unset after upgrade. I need to confirm this before relying on the swap, or plan a one-time copy if they differ. I also need to check that `SpUtils` offers `contains`, `getBoolean`, `putBoolean`, `getString` and `putString` with the same semantics, especially `contains` for the popup tag. Finally, the remaining unlisted users of `SharedPrefs` still need to be found and moved.

Tests should pin down the following:
- "isSwitching" returns "1" when it was never written, and "0" after VersionUpdatePresenter stores it.
- The guide dialog and the install-source jump each happen once per phone number and not again after restart.
- A given popup id is shown at most once per phone per day.
- The same clipboard text is not checked twice in a row.
- A value written through the old helper before upgrade is still visible afterwards.